Our model classes and their serializers do null checks and field comparisons through a helper class whose names are unclear: a method named ˆ that takes a label then a value, and one named ʻ that compares two objects. Nobody can tell from a call site what these do, and stack traces from them are hard to read. The calls should go to the standard Kotlin runtime helpers for parameter null checks and null-safe equality, in AppSettings and in every other class that uses this helper. Behaviour must stay the same, including equality and default-skipping during serialization.

In AppSettings, the copy path merges each field from the arguments or from the source and then passes the nine reference-typed merged values to u2cfu5d9.u2ca_2.ˆ before constructing the new instance. Each call takes the field name first and the value second. The comment there says primitive fields are not passed, which is consistent with a null check. In equals, primitives are compared with != and the reference fields go through u2cfu5d9.u2ca_2.ʻ: tunnelConfigIdOrderList, configMessage, configConnectedMessage, packageNames, dnsPrimary, dnsSecondary, httpPingURL, and probably the rest further down. The names of that class and its methods are unclear, so a reader has to open the helper to confirm what each call does.

From how they are used, ˆ is almost certainly a non-null parameter check, and ʻ is almost certainly a null-safe equals. Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That is what these equals methods and the serializers' default comparisons need. I could rename the helper's methods to something readable and keep the class, but that still leaves a private duplicate of the runtime. Pointing the call sites at Intrinsics is just as readable and leaves us one less class to maintain. I am writing the fully qualified name at each call, not adding an import, so the edit stays mechanical across files.

The argument order is where a mistake could slip in. The old check takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call therefore has its arguments swapped, and the name strings have to stay exactly as they are: "tunnelConfigIdOrderList", "theme", "rootReconnectCommand", and so on in AppSettings, "value" in the serializers, "host", "username" and "password" in the SshConfig and HostPortCredentials constructors. areEqual keeps the same argument order as ʻ. That matters for the serializer checks, where the live value comes first and the fresh default second, for example new OpenVPNConfig(), new InjectConfig(), the TrojanConfig built with 1023, and "localhost".

The same replacement goes into HostPort, HostPortCredentials, SshConfig, TrojanTunnelConfig, and the serializers for OpenVPN, Trojan and SSH tunnel configs, plus any other file that still refers to u2cfu5d9.u2ca_2. When I'm done I'll search the whole project for that name so no call site is missed. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module that owns these classes. It probably is, since the serializers use kotlinx types, but I will check. Once nothing refers to the helper, it can probably be deleted, but that needs its own look at whether anything else loads it.

I also want to confirm there are no semantic surprises. If the old ʻ did something other than null-safe equals, such as an identity check or special handling for arrays, swapping it would change behaviour. So before I commit to the replacement I will read its body. The same goes for ˆ: if it threw a different exception type than the NullPointerException that checkNotNullParameter raises, callers catching that exception would be affected.

Tests should pin down a few things. equals on AppSettings, SshConfig and HostPortCredentials must return true for field-for-field copies, including copies where nullable fields are null on both sides, and false when a single string differs. Passing null for a checked parameter must throw, and the exception should name the right parameter, which catches any argument that wasn't swapped. Serialization must still leave out a nested config that equals its default and still write it when the output asks for defaults, so encoded output stays byte-for-byte the same.